Several widget-preview binding helpers take a parameter spelled `a_widgetPrefernceKey`, which is missing the second "e" in "Preference". The same typo is copied across the solar, lunar, zodiac, memo and description preview binders and the calendar view utilities. Anyone searching the code for "preference" misses these, and the spelling spreads by copy-paste. A similar slip appears in `PhLunarUtils`, where the local `iLunarDataFormat` holds a date format. These names should be spelled correctly everywhere, and preview behaviour must not change.

In this file, `bindDescBigStyleWidgetPreview` and `bindDescSmallStyleWidgetPreview` take the widget preference key as `a_widgetPrefernceKey`. Each uses it only to call `PhWidgetProviderUtils.getFontTextSize`, divides the result by 1.2, and passes it to `setTextSize` in sp. The misspelling is just the name. The same parameter name appears in the solar, lunar, zodiac and memo preview binders. It also appears as a defaulted parameter (`= ""`) on the style-dispatch functions in `PhCalendarViewUtils`.

I'm renaming it to `a_widgetPreferenceKey` wherever it appears. I'm not adding a shim or keeping the old name around. This is purely a rename: the type, the position, the `""` default, and the `getFontTextSize(...)/1.2` arithmetic all stay as they are. I'll also fix `iLunarDataFormat` in `solar2LunarFormattedText` while I'm in the area. It is a local, so renaming it changes nothing outside that function.

The one real risk is Kotlin named arguments. Any call site written as `a_widgetPrefernceKey = ...` would stop compiling once the parameter is renamed. I probably need to search the project, including layouts and adapters that call these binders, for the old spelling and update those callers too. Positional callers are unaffected. A compile of the whole module is enough to pin this down. If there are existing preview tests, they should still show font size divided by 1.2, for example 12 becoming 10sp, to confirm nothing changed in behaviour.